When I open one of my own statuses from my comments list or from a notification, there is no single circle to go with it, and the likes and comments other users left on it do not show. The status may have gone to several circles. Loading likes and comments without a circle should bring back those from every circle the status went to, so the detail shows what people wrote.

Today `loadLikes` and `loadComments` always call `messageService.getLike(cid, mid)` and `getComment(cid, mid)`. Before inserting the result, they wipe the local rows for that cid and mid, through the `LikeDao` query builder for likes and `Comment.deleteByMidAndCid` for comments. When the caller has only a mid, as when you open a status of your own from the comments list, cid is null. That gets passed to the service and to the delete query, which is probably why nothing useful comes back. I plan to branch on `cid == null` and call mid-only overloads, `getLike(mid)` and `getComment(mid)`, that return entries across every circle. I don't want the caller to pick one circle, because a status sent to several circles would then lose the others. These overloads need to exist in the service interface, so that still needs a look. Passing null into the existing calls is not an option.

With no cid I skip the local delete entirely. Clearing by mid alone is tempting, but I'm not sure the per-circle cache should be cleared that way. `insertOrReplaceInTx` will still refresh every returned row, though stale deleted entries may linger. That is acceptable for now. Callers that pass a cid behave as before. The test should cover this case: another user comments on my status in a shared circle. After I log in and fetch notifies, the comment text should appear both in the comment list activity and in the status detail.